When the app syncs categories, notifications, jobs, technologies and current-affairs items with the server, local rows that the server no longer returns should all be deleted. Today some stale entries survive the cleanup, most visibly when two stale rows sit next to each other in the stored list. Users then keep seeing items that have been withdrawn, and the offline copy drifts from the server. The cleanup should reliably remove every stored entry whose id the server no longer lists, and leave every entry that still exists untouched. The same sync gaps exist on other screens and need the same fix.

In each sync handler on this screen, after saving the fresh server data, a "remove unnecessary data from database" pass walks the offline list forward with an index starting at 0. For each entry it checks, by a case-insensitive `getId()` match, whether the entry is in the server list. The sync callbacks for categories, notifications, jobs, technology and current affairs all use this pattern. When no match is found, the entry is dropped, and that removal shrinks the same list the loop is walking. The element after the removed one moves down into the current index. The loop then increments past it, so the next row is never checked. If it is also stale, it survives this sync.

I want the smallest change that keeps each loop's body and matching logic exactly as it is. Walking from `size() - 1` down to 0 does that. Removing an element only shifts the elements after it, and those have already been visited, so no unvisited entry moves. Decrementing the index after each removal would also work, but it is easy to get wrong and adds a branch. Switching to an `Iterator` would mean reworking each body around the database call. Copying the list first would change which list the body reads from. Iterating backwards is a one-line edit per loop, and I'll add a short comment on each so no one "tidies" it back into a forward loop.

Edge cases: an empty offline list gives a start index of -1, so the loop does not run, the same as before. When every entry is stale, all of them are now removed, not roughly every other one. When nothing is stale, nothing changes. Deletions now happen in reverse order, which should not matter for row deletes keyed by id. The inner scan over the server list keeps running forward because that list is not modified.

The same forward-with-removal loop appears in the one-liner, home (subcategories), subcategory and question screens, and they get the identical treatment. Any other screens with this sync pattern probably need a look too. A test should seed an offline list with two adjacent stale ids plus a kept one, run the sync, and assert that only the kept id remains. It should also cover an all-stale list and an empty list.